The search dialog still uses the old names for two shared UI services: the call that hooks a text field into the main frame's dialog, and the form utility that builds panels. Other screens, such as the selection page and the training pages, are moving to a single, consistent set of names for these helpers. The search dialog must follow so that the project builds against the unified API and keeps behaving exactly as before. Field hookup, layout, Escape-to-close and the dictionary link should all stay unchanged.

The constructor of SearchDialog sets up the search field with a document listener, a clipboard popup and a focus listener. It then calls mainFrame.getDialog().registerSearchField(searchField, dialog, true) and builds two JGoodies panels through FormUtil.createPanelBuilder. The field registration is being unified across the UI. The selection page now calls app.getDialog().register(field, frame, false) where it used to call HelpDialog.getDialog().attach, and FormUtil is giving way to DialogUtils in the training pages. Once the old names are gone, this file no longer compiles, so it has to follow.

The fix is a mechanical rename. registerSearchField becomes register, keeping the same three arguments, including the true flag. I don't want to reinterpret that boolean here. The selection page passes false, and I should check what the flag controls before assuming anything about it. Both FormUtil.createPanelBuilder calls switch to DialogUtils.createPanelBuilder with identical column and row specs and the same border flags. I am not restructuring the layout or folding the Escape binding into a helper, because that would mix a behavioural change into a rename.

Other callers of the old names probably still exist elsewhere in the project and need the same treatment, along with any import of FormUtil in this file. There is little for a test to check beyond the build succeeding. A smoke test that opens the search dialog could confirm that the field is still registered, that Escape still closes the dialog, and that the panels lay out as before.